Several checks in the base library's Robolectric test don't test what they claim, and some printed observations are lost when a check fails. The image loader's "by URI" case passes a file URI, but a gallery hands the app a content URI whose provider reports the file path. The close case calls the activity directly instead of closing the last fragment itself. The keyboard and close results print only after an assertion has already passed. I want each case to drive the real path it names, and to print everything it observed, for all four images, before any assertion can stop it.

In the keyboard part of the test, `assertTrue(isSoftInputVisible())` runs right after `showSoftKeyboard` and a main-looper idle, and only then comes `hideSoftKeyboard` and the println. If showing fails, nothing is printed, and that line is what I copy into the README. The close part has the same problem. It asserts `!notes.isAdded()` before printing. Then it reaches the "no fragments left" case by calling `activity.closeFragment()` directly. That tests the activity's method, not what a fragment's `onClose` does when it is the last one.

For the keyboard I plan to record the state in two booleans, `shown` after the looper idles and `hidden` after the hide. I print both and then assert `shown && hidden` once. The assertion stays just as strict, and the output comes first.

For the close case I keep the first half: `notes.onClose()`, idle the looper, record `popped = !notes.isAdded()`. For the second half I add a fresh `NoteFragment` with `commitNow` and no back-stack entry, then call `onClose()` on it. With nothing on the back stack, `onClose` should take the path that finishes the activity, so `activity.isFinishing()` is the real result. I add the fragment to `android.R.id.content + 1` rather than `android.R.id.content`. I don't want it to land in a view the activity already uses. Whether a container with that id exists in the activity's layout still needs a look. If `onClose` only needs the fragment attached, a missing container view could break `commitNow`, so I'll run it to confirm. I considered pushing `notes` again instead, but a brand-new fragment that never touched the back stack is the clearer case.

The image part is the main gap. `loadImageByUri(byUri, Uri.fromFile(image), activity)` passes a `file://` URI, yet the println calls it a content URI. A real gallery returns `content://` URIs and the path comes from the provider's `_data` column. That lookup is probably what `loadImageByUri` does internally, so the test should make it happen. I'll add a small static `ContentProvider` inside the test. Its `query` returns a `MatrixCursor` with one `MediaStore.MediaColumns.DATA` column holding the cache-dir file named by the URI's last path segment. `getType` answers "image/png", and the write methods do nothing. I register it with `Robolectric.setupContentProvider` under an authority and pass `content://<that authority>/logo.png`. I still need to check that the test image really sits in `getCacheDir()` as `logo.png`. If it doesn't, the cursor points at a missing file, the load fails, and `waitFor` only ends when it gives up. An alternative is to write the image directly into a MediaStore shadow, but a plain provider depends less on Robolectric internals and matches how a gallery answers.

The old println listed only the plain and circle sizes, built by hand. I'll add a `size(ImageView)` helper returning "WxH" from the drawable's intrinsic size and print all four: plain, circle, rounded and by URI. The helper can dereference the drawable safely because it runs after `waitFor` has seen all four drawables non-null.

The test should lock in three things. Both keyboard states and both close outcomes are printed before the combined assertion. Closing the last, unstacked fragment finishes the activity through `onClose` alone. A `content://` URI resolved through a provider's `_data` column loads into the view, and the circle stays square. The imports grow for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `MediaStore`. Nothing else in the file should need to move.